Setting a new password on a card that has no existing password fails. If I type and confirm the new password but leave the old-password field empty, nothing reaches the card. The card should get the zero-padded new password, with the empty old-password field treated as an empty old password.

The method builds its pair of strings with String.valueOf on newPassword and oldPassword. When either char array is null it throws NullPointerException. The catch then returns two empty strings with no padding. A user who never touches the old-password field probably leaves oldPassword null, so a valid new password is thrown away. That is exactly the case of a card with no password set. I want an old-password field that was never edited to behave like one that was emptied, so I substitute an empty char array for a null oldPassword. The padding loop then handles it like any other short string.

I leave newPassword's null path alone. A null there still means the new password was never entered, or Cancel cleared it, and falling back to two empty strings is still correct. The comment needs updating to say so. The test should confirm and accept "5678" with the old field untouched and expect "00005678" on the card. The test helper needs to press Accept as well as Cancel.